Only HomeTest clears the e-bikes kept in the MyObjectsManager singleton before each test, so any other test driven through AppDriver can start with e-bikes left over from an earlier test. Every test should instead start like a fresh process, with no e-bikes kept.

Today the AppDriver reset already removes the user session data and sets SplashFragment.isChangelogActive to false. It does not touch MyObjectsManager, whose _myObjects state flow lives in a singleton and survives from one test to the next in the same JVM. HomeTest works around this with its own @Before that uses reflection to set that flow's value to null. Other test classes get no such reset, so whether they pass probably depends on the order they run in.

I will move that reflective reset into the AppDriver reset, next to the other cleanup of state that outlives a process, and delete the @Before from HomeTest along with its now-unused imports (MyObjectsManager, MutableStateFlow, Before). I'll keep the reflection rather than add a public reset on MyObjectsManager, because that would change production code only for tests. The cost is that the reset depends on the private field name _myObjects, so renaming that field breaks the reset when it runs, not at compile time. A test should check that a new test case sees no e-bikes even after an earlier test added one.